The generated Page subclasses name their parent-section constructor parameter inconsistently. Some call it n, others root, section, parent or p__section. That makes the constructors harder to read and compare across pages. Every page class should use one descriptive name for this argument.

In Page__B1167__sid6, both constructors take the enclosing Section as a parameter named n. The String overload forwards it to the String[] overload, and that one hands it to the Page superclass constructor. The name says nothing about what the argument is. Sibling page classes use root, section, parent or p__section for the same role, so a reader has to check each file to learn what that argument means. I want one name everywhere: parentSection, which matches how it is passed to super.

The change is purely a rename, so behaviour cannot change. I rename the parameter in both constructors and in the this(...) and super(...) calls that forward it. Nothing else in the constructors refers to it: subNode entries are built with this as their parent, not with the argument. The attribute range 2252–2274 and the fifteen-slot subNode array stay as they are. The other page classes need the same rename. Some of them already use name for their String[] parameter. That fine, because the new name collides with nothing. Compiling is the real check. Existing tests that build these pages should pass without changes.